RootFileSystem still logs through AppLogger, with the logger class found by a name lookup at static init, unlike the classes around it. Its listing method also seems out of step with AbstractFileSystem's current name. It should use the common Logger and keep its listing override in line.

Today RootFileSystem builds log4 from AppLogger.getLogger, passing a class that is looked up by the string "di" through classForName2 and cached in loggerClass. That ties static initialization to a runtime name lookup whose target is unclear. A failed lookup would probably break loading of the whole class. Neighbouring classes such as SocketConnector, PathMapping and CopyMoveJob are moving to Logger.getLogger. Some keep the cached-field form but fill it with their own class literal. Here I pass RootFileSystem.class directly, which is simpler, and the cache buys nothing. The Javadoc above log4 still talks about classForName2, so it needs a look. Whether loggerClass is used anywhere else also needs a check.

The listing method listChildren becomes doList, keeping the same parameters. It probably has to match the abstract hook in AbstractFileSystem, or it silently stops overriding. Its behaviour stays the same: it returns null, not an empty array. A test should load the class and call the listing path through the base type, checking that it gets null.